The increment view misbehaves in several ways. The number sent to the increment listener is almost always 0, because the text being read still carries the unit suffix, and decimal values do not parse either. Pressing plus or minus can step past the configured maximum or minimum. Setting a number from code shows it without the unit suffix, and the plus/minus buttons then keep working from the old value. The over-length guard can also keep re-triggering itself. The listener should get the real number, the limits should hold, and a number set from code should behave like one typed in.

Right now the text watcher reports `tilIncrement?.editText?.text?.toString()?.toIntOrNull() ?: 0`. The field text ends with `metrics`, so the parse fails and falls back to 0. Values with a decimal part fail too. I'll strip the suffix with `removeSuffix(metrics)`, parse it as a double, and truncate to an int, which fits the listener's Int signature. The over-length check restores `resultString` whenever the text before the suffix is 9 or more characters long. `setText(resultString)` fires the watcher again. If `resultString` is itself that long, it would be rejected and re-set over and over. I'll only restore when the current text differs from `resultString`, which breaks the re-entry.

The end-icon handler checks `limitCount < (maxValue ?: 99999999)` but then adds the full `increaseStep`, so a value just below the maximum jumps past it. The start icon has the same problem with `minValue ?: 0`. Clamping the result with `coerceAtMost` and `coerceAtLeast` against the same bound, converted to double since `limitCount` is a double, is simpler than adding a second check. The existing `roundToStep` snapping runs after the clamp. Whether snapping a clamped value can still leave the limit needs a look, but the plain step case is fixed.

`setNumber` raises `inputInCodeMode` and writes the bare number. `limitCount` never changes, so the next button press starts from a stale value, and the text has no unit. I'll set `limitCount` from the number and write `"$number$metrics"` through `setSpanToText`, so it looks like typed input. Tests should check these cases: the listener value with a suffix present and with a decimal; plus near the maximum and minus near the minimum both land exactly on the bound; a press after `setNumber` starts from the new number; and an over-long `resultString` does not loop.